In the subway line selection adapter, the joined string of selected station names is held in a variable called `subwayResultAjoin`, a name that says nothing about what it holds. Give it a name that describes its contents, so the result-building code is easier to read, without changing behaviour.

Right now `getSelectionResult` filters `data` to the entries in `mPositions` that are non-empty and joins them with commas into `subwayResultAjoin`. That string is used three ways. It becomes the display name when exactly one position is picked. It goes into `ids["fstationname"]` when it is non-empty. It is also passed as the second argument of `SubwayResultData`. The "Ajoin" suffix is unclear and hides that this is the list of selected station names. I'll rename it to `selectedStations`. The region adapter's similar variable is probably getting a matching rename (`selectedAreaIds`).

This is a local rename only. I'm keeping the filter, the `when` branches, the empty check and the map keys exactly as they are, and not restructuring anything. Because the variable is local, no callers need to change. The selection output should stay the same: "L" with nothing selected, the station's name with one selected, "L(2)" with two, and no `fstationname` key when the joined string is empty.